The settings screen and the other voice code call a text-to-speech class named TtsManager2. That name sits beside a separate TtsManager class and says nothing about how the two differ. It is easy to reach for the wrong one, and the code is harder to read. We want the process-wide speech helper to have a clear, descriptive name. Every caller should use it, including the settings list: engine label, voice language, test speak, engine and language pickers, and the store and system-settings shortcuts. The settings screen must behave exactly as it does today.

The settings list fragment talks to the speech helper in many places, all through TtsManager2. It reads the summaries for the engine and voice rows through the static getEngineLabel and getVoiceLanguage. On view creation it hands the activity to the singleton through getInstance(...).setContext(activity). Most rows' clicks go through the helper: testSpeak for the test row, selectEngine followed by a one-shot DoneCallback listener, and chooseLanguage, whose click handler calls stop and getTts and installs another one-shot listener. The last three rows use the static openPlayStoreSearch, openInstallTtsData and openTtsSettings.

None of that logic is wrong. The problem is the name. TtsManager2 sits next to TtsManager, which is a different class with static entry points such as stopAll and speakInternal that itself calls into TtsManager2. Reading either class, you cannot tell which one owns the engine, the dialogs and the audio. The helper's own doc comment already calls it a process-wide text-to-speech helper, so renaming the class TtsHelper matches what it is. The renamed class is declared public final.

I considered keeping TtsManager2 as a thin alias that forwards to the renamed class. It would save editing call sites, but the two confusable names would stay, and the final class rules out a simple subclass anyway. A clean rename of every reference is simpler and leaves one name to learn. In this fragment that means switching each static call, each getInstance call, the listener field assignments and the nested DoneCallback type in both anonymous classes to the new name. The bodies stay as they are. The one-shot behaviour must survive: each onDone speaks the test phrase and then sets listener to null. The language-change callback keeps reading the application context through its WeakReference and returns early if it is gone.

Other code has to move with this. In TtsManager, stopAll, speakInternal, the speak and stop paths and the locale-setting path all use the old class, along with its engineSelected and speakInterrupted fields. TTSConfigActivity imports it and calls onActivityResult, clearVoiceLanguage and testSpeak. Inside the helper, some calls go to VoiceAnnouncer.Holder.INSTANCE, and the guide dialog checks for an activity type named jp, which is unclear. Those should point at TtsManager.getInstance() and AppCompatActivity. The voice-engine state the two classes share, including the ready flag, lives in VoiceSettings. In TTSConfigActivity I also want the check to compare requestCode against both 1002 and 1003, rather than letting any result code of 1003 through. There may be other callers of the old name elsewhere, so I need to search the whole project.

Edge cases here are mostly about not changing behaviour by accident. setContext still receives the activity only when getActivity() is non-null. getVoiceLanguage returning an empty string still falls back to the default text. The TTS_ENGINE row still launches TTSConfigActivity rather than calling the helper directly.

For verification, the build itself is the first check: once the class is renamed, no TtsManager2 reference should remain anywhere. Beyond that, a test should confirm that the engine and voice summaries match the helper's values. It should also check that the test row speaks the tip string, and that after selecting an engine or language the listener fires once and is cleared to null. Finally, the download, voice-data and system-settings rows should still fire their intents.